The account settings screen's fragment is being renamed from AccountFragment to AccountSettingsFragment, so the Dagger component interface still refers to the old class. The component has to inject the renamed fragment so the screen keeps receiving its dependencies and the build compiles.

The AppComponent interface imports app.settings.AccountFragment and declares an inject method for it, next to the other settings fragments such as ProfileSettingsFragment and HelpSupportFragment. With the fragment now called AccountSettingsFragment, that import and that inject signature point at a class name that no longer matches. The fix is to update both to the new name. I am not adding a second inject overload that keeps the old type, because that would leave the old name in use. The implementing class, AppComponentImpl, also has to provide the matching inject override. That class is being reworked in the same change (new imports, contentRemoteSourceProvider becoming a field), but whether its override uses the new type still needs a look.

The fragment's own call into the component is probably inject(this), which should resolve to the new overload without edits, but I still need to check it. Any remaining references to AccountFragment elsewhere, such as navigation code or other modules, need to be searched for as well. A test should open the account settings screen and confirm that its injected fields are populated, not left uninitialized, which would show up as a lateinit failure.